In the home screen's promotion list, the code that snaps cards after scrolling uses local variables whose names mislead readers. They carry an "m" prefix, which in this codebase suggests member fields, yet they are plain locals. The one called "last visible position" actually holds the first completely visible position. Anyone debugging the snap behaviour has to re-derive what each value means. The names should say what the values are, consistently in the fragment's snap logic and in the home scroll listener. Card expansion, alpha and scrolling must behave exactly as they do now.

When scrolling settles, the snap logic in `HomeFragment` reads two values from the `LinearLayoutManager`. The first comes from `findFirstVisibleItemPosition()` and the second from `findFirstCompletelyVisibleItemPosition()`. It looks up the view holders at the first position and the one after it. If the next card's layout height has reached `midWidth` and that next position is still inside `promotions`, it expands that card: `maxAlpha` on the mark, a hidden big title and `fullWidth` height. It shrinks the first card to `halfWidth` and smooth-scrolls to the next position. Otherwise it restores the first card. When there is no product card after the first one, it expands the first card only if it is the last promotion.

The problem is purely in naming. `mFirstVisiblePosition` and `mLastVisiblePosition` look like member fields because of the `m` prefix, but they are method locals. `mLastVisiblePosition` is the worse of the two. It is filled from `findFirstCompletelyVisibleItemPosition()`, so its name says "last" while the value is a "first". Someone reading the expand/collapse conditions could easily think the code compares against the last visible item. That makes the thresholds and the `promotions.size()` bounds harder to reason about.

I'll rename the locals to `firstVisiblePosition` and `firstCompletelyVisiblePosition` and update every use in this method. That covers the `findViewHolderForLayoutPosition` lookups, the `promotions.size()` comparisons and the three `smoothScrollToPosition` calls. `HomeScrollListener` repeats the same declarations, plus a holder lookup at the first position plus two, and compares the first visible position against `findFirstCompletelyVisibleItemPosition()`. It gets the same rename so the two places read alike. I considered dropping the second local, since the lines I'm touching don't read it. I also considered having the listener's comparison use the local instead of calling the layout manager again. I'm holding back on both: those calls should give the same result at that moment, but proving that is a separate review. A naming pass shouldn't carry a behavioural question with it.

I need to be careful that every occurrence is renamed, including the inner `firstVisiblePosition+1` and `promotions.size()-1` expressions. No comparison operator or offset may drift while I edit. I'll also check that no field in either class already uses the new names, which would create shadowing. The odd tab before the second declaration and the empty `if` body in the listener aren't mine to reshape here. Whatever `findFirstVisibleItemPosition()` returns when nothing is laid out is handled no differently after the rename. I'm not altering those paths.

Since this should change no behaviour, the useful test pins the snapping outcomes. When the second card's height is at least `midWidth` and it is within `promotions`, it ends at `fullWidth` with mark alpha `maxAlpha`, and the first card ends at `halfWidth`. When the second card is below `midWidth`, the first card is restored. When only the last promotion is followed by a non-product row, that promotion is expanded. The results should match before and after the rename, and the project must compile with no leftover references to the old names.